On the charm day ranking list, scrolling to the bottom while a page is still loading can start a second request for the same page. It also clears the refresh state even when no new request is made. Load-more should be ignored while a request is pending, so pages are not fetched twice or merged wrongly.

Right now loadMore in CharmDayPresenter sets loading to false first. It then calls loadRankingList only if nextPage equals requestedPage. That guard alone does not cover the window after a request has been sent and before its callback runs. A refresh can restart nextPage while a page is in flight, so the two counters can match while getNowRankingList is still pending. A second call then goes out, and the unconditional loading = false can turn a pending refresh into an append. I plan to track an in-flight request explicitly. The flag is set just before getNowRankingList and cleared at the top of dataCallback, before the checkCallbackData check, so a failed or error response does not leave it stuck. loadMore proceeds only when no request is in flight and the pages line up, and it clears loading only on that branch. In every other case it calls view.requestDataFinish().

The same pattern is being applied in BlackListPresenter and WithdrawDetailsPresenter, so the presenters stay consistent. One case still needs a look: if the controller never invokes the callback, for example on a network failure path, the flag would stay set. A test should show that a second loadMore during a pending request makes no new call and keeps the refresh state. It should also show that load-more works again after any callback, including an error.